The cloud API helper class in our Android client does not build against the real OkHttp library. Every request body for browse history, thumbs-up, collections, following a teacher, adding and updating micro courses, file upload, marking messages read and task reminders is built through a `MediaType` method with an unclear one-letter name that the library does not publish. I want these calls to use OkHttp's public API so the class compiles. Each request must still send the same bytes with the same content type: JSON as UTF-8, and the uploaded file as an octet stream.

Right now each request helper in this class serializes its body, usually with `new Gson().toJson(body)`, or takes a caller's raw json string. It wraps that in `RequestBody.create(MediaType.c(...), json)` and hands the result to an `ApiUtilV4` service method, composed with `RxSchedulers2.ioMain()`. The upload helper does the same for a file, using `"application/octet-stream"`, and puts it in `partMap` under a key that closes the quote and appends `filename=`. `remindTask` goes through `getYuPingTaiInstance()` instead of the default instance, but it builds its body the same way.

The problem is `MediaType.c`. It is not part of OkHttp's public surface. It is unclear what it names, and against the real library it will not resolve, so the whole class fails to compile. The service interface these calls feed has the same kind of issue. Its return types and parameters are spelled `o_2` and `b0_2`, and they are being moved to `io.reactivex.Observable` and `okhttp3.RequestBody`. Once that happens, the `RequestBody.create(...)` results here must come from the real API to line up with those `@Body RequestBody` parameters.

I'm choosing `MediaType.parse(String)`. It is the OkHttp 3 companion to the two-argument `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` overloads this class already uses, so nothing else at these call sites changes. `MediaType.get` also exists in later 3.x releases. It throws on malformed input rather than returning null, which is stricter, but it is tied to a newer library version than I can assume. I'll probably confirm the OkHttp version in the build file before settling on it. Building bodies some other way, such as Retrofit converters, would change the service contract, and that is out of scope.

Edge cases: `parse` returns null for a string it cannot read, and `create` would then send no content type. Every argument here is a fixed literal, either `"application/json; charset=utf-8"` or `"application/octet-stream"`, and both parse cleanly, so that path should not arise. The charset matters for the string overload: `create` encodes the string using the charset named in the media type, so the UTF-8 parameter keeps course names and teacher names encoded as they should be. I'm leaving the upload's quote-injection key as it is; the comment next to it explains why it is built that way. The hand-written `Content-Type` headers on the interface methods are also untouched.

Other classes in the project probably use the same `MediaType.c` pattern, or other unclear single-letter types from `io.reactivex` and `okhttp3`. I still need to search for them and convert them alongside this one, or the build will just fail somewhere else. Callback types such as `CommonObserver`, `LgyCommonObserver`, `Result` and `ResultYuPingTai` keep their current signatures, so the callers of this class need no changes.

A test should pin down that a body built by one of these helpers reports a content type of `application/json; charset=utf-8` and carries exactly the Gson output. For the upload, it should check that the multipart part is sent with `application/octet-stream` and a disposition header reading `name="file"; filename="<fileName>"`. Running these against a mock server, and checking that the recorded request bodies are byte-for-byte what was serialized, would also catch any charset slip.